Paging and pull-to-refresh on the list screen get stuck in a few cases. A pull-up load-more while a page is already loading starts a second overlapping load. A pull-down that does not start a reload leaves the refresh spinner showing. After the list hits its end, refreshing with new data never lets paging resume. All three should behave cleanly.

Right now the `loading` flag is set only in the scroll listener, just before it calls `onLoadMore`. `onLoadMore` itself is also the `CanRefreshLayout` load-more callback, so a pull-up gesture probably reaches it without that flag being checked or set. Nothing then stops a second delayed load from being queued while one is in flight. I am moving the guard into `onLoadMore`. If it is already loading, it calls `refreshLayout.loadMoreComplete()` so the footer indicator closes, then returns. Otherwise it sets `loading = true` itself. Both entry points then share one check, and the scroll listener no longer sets the flag.

In `onRefresh`, the reload of the first page runs only when its condition passes. When it does not, nothing calls `refreshComplete()` and the header spinner probably stays up, so I am adding an else branch that calls it. Separately, once `hasMore` goes false it is never set true again, even after a fresh first page with results. I am resetting it to true where `previewList` is non-empty and the items are replaced. An empty result still leaves the list as it is. Tests should cover four cases: a pull-up load-more while loading triggers no second request and closes the footer; a skipped refresh closes the header; a refresh with results re-enables paging after the end was reached; and an empty refresh result leaves the list unchanged.